The usage store class has inconsistent and sloppy naming for the web-usage count. The insert method's parameter is `usetimes`, the update method's is `userTimes`, which reads like a count of users. Both count lookups return a bare `i`, and the website listing goes through a misspelled temporary, `itemNmae`. Anyone reading or extending the class has to work out that these all mean the same thing. Please make the naming consistent and readable, with no change to behaviour, stored columns, queries or any public method signature beyond parameter names.

Today `insertWeb` takes `usetimes` and `updateWebUsage` takes `userTimes`, yet both only end up in the `webusetimes` column of `TA_WEB`. The app-usage lookup against `TA_APP` and the web-usage lookup against `TA_WEB` each read the first column of the first row into a local called `i`. If there is no row, that local stays 0, and the method returns it. The loop that builds the `WebSite` array pulls the name and address into two temporaries, one spelled `itemNmae`, and passes them straight to `setName` and `setUrl`. None of this is wrong in behaviour. It just hides what the values are and invites mistakes, such as reading `userTimes` as a user count.

I'll settle on `useTimes` everywhere the value means a usage count: both parameters and both lookup locals. That matches the column name `webusetimes` and gives one term across the class. For the website loop, the temporaries add nothing, so I'll pass `cursor.getString(0)` and `cursor.getString(1)` straight into the setters rather than just fix the typo. The loop counter `i` in that method really is an index into `webSite`, so it keeps its name. Since Java parameter names are not part of a method's signature, callers need no changes. I don't need to touch the `where` strings, the column names or the `closeAll()` calls.

The edge cases stay as they are. A missing row still returns 0. `updateWebUsage` still filters on `webtype=1`, so bookmarks are untouched, as its comment says. The columns are still read in the same order, name first and then address. A test should check that inserting a web entry and then updating it gives back the updated count from the web lookup. It should also check that an unknown address returns 0, and that the website listing still maps the name and URL the right way round.